The wallet and account screens no longer build. The shared loading dialog's show methods, several server URL constants and a base-activity hook were renamed, and these screens still use the old names. In the set-password screen, the layout is also set before the telephone, pin code and operate mode are read from the intent. All affected screens should build and behave as before.

In SetPasswdActivity the submit path calls getLoadingDialog().showLoading and sends the mode-103 request to ApiUrls.walletForgetPasswordUrl. Both names changed in the shared classes. I map the call to the renamed blocking variant that takes a resource ID, and the URL to its renamed constant. I keep the blocking variant deliberately: the old showLoading was the blocking form, and this screen must not be dismissed while a password change is in flight. The other screens get the same kind of mapping. WalletTackoutActivity needs the string overload for "提交中...". PayMainAcivity uses the non-blocking, resource-ID form. WalletTackoutActivity's override of initData becomes loadData. The 101, 102 and 103 dispatch stays as it is, including the case where any other operateType sends nothing and leaves the dialog up.

The second fix is ordering. onCreate calls setContentView before reading the telephone, pincode and operate extras. View setup that runs from setContentView in the base activity therefore probably sees null fields and an operateType of 0. Moving setContentView after the extras are read closes that gap without spreading reads into later callbacks. The default of 0 still means registration. A test should check that a forgot-password launch has its mode set when the views are initialised, and that mode 103 posts to the forget-password URL.